When Luban fails partway through compressing the photos from PhotoPicker.finishSelect(), the callback gets an unpredictable list. It may hold the originals, a partial mix of compressed files, or nothing at all. On failure the caller should reliably receive the photos the user originally selected, so a compression error never loses or corrupts the selection.

Today CompressListener rebuilds PhotoPicker.selectedPhotos in place as each compressed result arrives. When onError fires, it hands the callback whatever the list holds at that moment and then calls reset(). Because the list is being rebuilt from the compressed files, what the callback receives depends on how many successes came before the error. It could be the untouched originals, a partial set of compressed files, or an empty list. The class already holds originalPaths, the same paths that were given to Luban in selection order, but it only reads that list for its size.

So on error I clear selectedPhotos and refill it with a new PhotoInfo for each path in originalPaths, in order, before invoking the callback. Then reset() runs as before. Restoring from the paths is deterministic no matter how far compression got. The comments on originalPaths and in PhotoPicker need to say that those paths are now delivered on failure. A test should cause an error after some successes, and also on the first result, and check that the callback receives exactly the original paths in their original order.